Several classes each carry their own private helper for quietly closing streams, readers and writers, or write out the null-check/try/close block inline. The helpers differ slightly in how they report a close failure. We want one shared way to close these resources so the behaviour is consistent and the duplication goes away.

In B2GFarWiki, a private static closeQuietly(Closeable) checks for null, closes, and swallows any IOException silently. It runs in the zip-creation catch block on in, out and fos, and in the finally block that closes the nodes and names readers. B2GFarWikiDB has a closeReader that prints a stack trace, plus inline close blocks that print the message. Another class has closeWriter, which catches Exception and prints to System.err. I am adding one public static close(Closeable) to Utilities. It skips null and prints the IOException message to System.out, and every call site will use it.

This slightly changes B2GFarWiki: a close failure used to be silent and will now print a line. I accept that so all callers report failures the same way. Unlike closeWriter, the new method catches only IOException, so a runtime exception from close would now propagate. That seems acceptable for these stream types, though it is worth a look. B2GFarWiki no longer needs its java.io.Closeable import, and Utilities gains one. The zip catch path still deletes outFilename after closing. A test should pin down two things: close(null) is a no-op, and a Closeable whose close throws IOException is reported without rethrowing.